The episode screen classes carry many throwaway local variables that are assigned once and used on the very next line. Examples are a string holding "0:00" only to pass to setCurrentTime, or an array stored only to be returned. This clutter makes the playback and seek-bar reset code harder to read and trips static-analysis warnings about redundant locals. Clean these up across the podcast activities without changing any behaviour.

In this activity, every place that resets the seek bar does the same thing. It sets the progress to 0, declares a local `zero` holding "0:00", and hands it to `setCurrentTime`. That pattern repeats in several branches: the not-playing else branch, two handlers guarded by `isPlayingCurrentTrack()`, the general reset method, and the refresh path just before `audioService.getDuration()` is read. `getParentClassNamesArray` likewise stores the result of `res.getStringArray(R.array.activity_000_classes)` in `parentClassNames` only to return it. None of these locals is reused or mutated, so inlining the literal or the call expression is purely cosmetic.

I'm inlining rather than pulling "0:00" into a shared constant. The literal already appears inline elsewhere in the same method, in the `timeString` fallback. This is a minimal "redundant local" cleanup, not a refactor. The other podcast classes show the same pattern: `currentTime`/`totalDuration` strings, a `listeningTo` string, `strText`, a `canAsk` boolean, Toast temporaries and `Playlist.RepeatMode` locals. They get the same treatment so the warnings go away project-wide. The only risk is accidentally changing evaluation order or dropping a side effect. Each expression here is evaluated exactly once either way, so there are no edge cases. Any existing UI test that checks the time label reads "0:00" after a reset should pass unchanged.